Saving a member profile currently stores the wrong thing as point data: the profile's token field is handed to the point-data save instead of the profile's points account ("buzzebees"). Anything that reads point data after a profile save gets the wrong value. The profile save should store the loyalty account as point data. Callers across the app also reach the session store through getter-style and alternative names (getLoginData, getAccount, getAuthToken, getTokenFCM and similar) that don't exist yet. Those calls should work, and every token-style name should return the token stored as BzbsToken.

Today `saveProfileData` puts the profile under `PROFILE_DATA` and then calls `savePointData(it.token)`. `savePointData` takes an `Account?` and writes it under `POINT_DATA`, so the profile's token is being treated as the points account. The fix is to pass `it.loyaltyAccount` instead. I'm keeping `savePointData`'s signature and changing only the argument. The surrounding `Account` imports are moving to `point.Account` in other files, so I still need to check that `loyaltyAccount` on `MemberProfile` is that same type. If `loyaltyAccount` is null, `savePointData` does nothing and any earlier point data stays in place. That is worth keeping in mind.

For the caller-facing names, the members already exist as properties (`loginData`, `pointData`, `profileData`, `tokenFcm` and so on). A plain `getLoginData()` function would clash on the JVM with the property's generated getter. So each such function gets its own `@JvmName`, and the `token` property's getter is renamed to avoid clashing with the existing `getToken()`. `getTokenFCM` differs in case from `getTokenFcm`, so it can keep its name. All token aliases delegate to `getToken()`, and `saveAuthToken` delegates to `saveBzbsToken`. This keeps a single stored value and avoids a second key. The new `saveLoginData(Account?)` writes to point data, not `LOGIN_DATA`, and its doc comment states this. On the storage-keys side, callers want a `clear()` alias for `clearStoredKeys()`.

Tests should check three things. After `saveProfileData`, `POINT_DATA` holds the profile's `loyaltyAccount` and not its token, and a null profile writes nothing. Every token alias returns the same value as `getToken()` after `saveAuthToken`. `saveLoginData` populates what `getAccount()` and `currentAccount()` return.